The Sheet table does not refresh when its underlying model changes, because the wrapping model discards listener registrations. Non-special cells also draw wrongly, because their content is not updated. The sheet should reflect model updates and render ordinary cells correctly.

The wrapper TableModel inside Sheet implements addTableModelListener with an empty body. The JTable registers with it, but no notification ever reaches the table, so edits or reloads in the wrapped model never repaint. I plan to register a listener on the inner model that re-fires each event to the table's listener, with the wrapper as the source. It keeps the first row, last row and type. I use TableModelEvent.ALL_COLUMNS because the wrapper's column indexes may not map one to one onto the inner model's. Forwarding the inner event unchanged would carry the wrong source and maybe wrong columns. One gap remains: removeTableModelListener probably cannot unhook these lambdas, which still needs a look.

The renderer's else branch returns this without calling super, so the label keeps whatever text and colours the last cell left. Delegating to super.getTableCellRendererComponent sets value, selection and focus properly. A test should change the inner model and assert the table's listener gets an event whose source is the wrapper, with the same rows and type.